After opening the settings screen through the password dialog, the order list stops refreshing automatically. It stays stopped unless settings come back with RESULT_OK or the user refreshes by hand; cancelling or pressing back leaves the kitchen screen stale. Closing the main screen also leaves its refresh timer queued and the alert sound player unreleased. Periodic checks should resume after any return from settings, and a closed screen should stop its timer and sound.

Nothing in onCreate or onResume starts the refresh timer, so periodic checks begin only after a refresh, a settings change or the password dialog. The password dialog stops the timer before it launches the settings activity. In onActivityResult, a RESULT_OK return reloads the settings. When the result is not OK, the code probably never restarts the timer, so it stays stopped. The fix is to call resetRefreshTimer inside the SettingActivity_REQUEST branch, ahead of the result check, so every return from settings re-arms it. I keep the call outside the RESULT_OK branch on purpose, because cancel is exactly the case that breaks. If the OK path already resets the timer somewhere, I still need to check that resetting twice is harmless.

The main activity also has no onDestroy. I add one that calls stopRefreshTimer and then mediaPlayer.release before super.onDestroy. That way a destroyed activity keeps no queued callbacks that could touch dead views, and the player gives back its resources. mediaPlayer is created in onCreate, so it is not null there. The splash screen has the same kind of leak with its delayed runnable and needs the same cleanup. A test should open settings, return with a cancel result, and check that refreshes resume. It should also destroy the activity through its controller and check that no refresh runs afterwards.